The temperature-index snow method still sits on the old BasinSnowOutputs base and accepts any GroupBase as its parent. Its sibling snow code, the gridded computation and the listeners, is moving to SnowAccumulator. This class should follow, so that the whole snow hierarchy uses one base type and only snow computations can own it.

Right now TemperatureIndexSnow extends BasinSnowOutputs. Both of its constructors, the fresh one and the copy one, take a GroupBase parent and pass it straight to super. SnowAccumulator is becoming the shared base, and its constructors now require a SnowComputation for the group. If this class stayed as it is, its super calls would no longer match. The helpers it hands itself to also now expect a SnowAccumulator owner: TemperatureGageWatcher, SnowStateAdapter and WeightedAverageAccumulator. So I change the superclass to SnowAccumulator and narrow both parent parameters to SnowComputation. Keeping GroupBase and casting would only push the error to runtime.

The copy path in SnowMethodBase passes `this`, a SnowComputation. Its local variable type moves to SnowAccumulator, and the cast to TemperatureIndexSnow stays. Any other caller that builds this class with a plain GroupBase still needs a look, because it will no longer compile. A test should check that a copy through SnowMethodBase still produces a TemperatureIndexSnow bound to the new subbasin with its own SnowState.